The job search screen keeps leftovers from earlier interactions. If a keyword that matches companies, such as "星河", is followed by one that matches only a job, such as "初中数学老师", the company header from the first search still appears. A later search should show its own rows correctly, for example the 会计 salary "7000-9000元/月". In the work place picker, tapping "离家近" a second time changes how many rows the list has. Each search and each tap should show exactly what the current state calls for. Regression tests should lock this down.

The search test class already covers searching, the 更多 filter screen and the empty state. It does not cover running searches one after another, or the work place picker. The symptom is that the result list keeps state from an earlier search. After "星河" the list has 3 rows, and part of that is company content. Searching "初中数学老师" next should give 1 row that contains the job title but not "北京星河教育科技有限公司". I suspect the company section, or the flag that decides whether it is shown, is only set when companies come back and is never cleared. I'll confirm that in the adapter before I touch it. A third search for "会计" then checks that the single row shows its own salary, "7000-9000元/月", so a reused row does not keep the previous job's fields.

For the picker I record the count of `job_work_place_lv1` and tap row 0 twice. For a seeker with a home, row 0 is 离家近. Then I assert the count is unchanged. Tapping the same entry again probably adds or removes entries each time. The fix should rebuild the list from its source, not change it step by step, so any number of taps gives the same rows.

The existing 更多 filter test now picks 学历 本科 instead of 大专. It still expects only 会计 to remain, because the teacher's job asks for 硕士. The reason for the new choice still needs a check against the seed data and against how the education filter matches, before I rely on it. The tests should pin four things: the row counts (3, then 1, then 1), the company name being absent, the salary text, and the picker count staying the same. They should not pin the layout.